When the home screen loads its data more than once, for example on refresh, tapping a banner slide opens the wrong item. The click uses the first load's slide ids and states instead of the ones currently displayed. Banner taps should always match the slide shown.

In model(), NewHomeFragment builds a fresh bannerList on each call, but idList and have are fields that are only appended to. The banner click probably looks up idList and have by banner position. After a second model() call, the new entries sit after the old ones, so position 0 still resolves to the first load's slideId and stated. HomeFragment has the same pattern in its own model(). The simplest fix is to clear both lists at the top of model(), before the slide.size() check. Then they always mirror the current data. I could swap in new ArrayList instances instead, but the lists are public fields, and other code may hold a reference to them, so clearing them in place is the safer choice.

Clearing before the size check also matters. When a refresh returns no slides, the lists end up empty rather than stale. The click listener is still set, though, so I should check it against empty lists. I also need to update the comments in both fragments that describe the lists as never cleared. A test should call model() twice with different slides and assert that idList and have equal the second data set, both in order and in size.